When an order is confirmed late at night, the delivery-time dialog should not offer any slot for today. At 23:45 the 30-minute preparation delay already lands past midnight, so the first day in the list ought to be 明天 (tomorrow). Nothing covers this, so a regression that shows an empty or impossible "today" entry to late-night shoppers would go unnoticed.

The comment I'm adding states the rule: the dialog applies a 30-minute delay to the current time before building slots. At 23:45 that pushes past midnight, so no slot of today remains and the date list in rcv_date should start with a tv_delivery_day entry beginning with 明天. The test will add an address via addAddress, call checkout(), open the dialog by clicking tv_select_menu, and find the fragment tagged "selectMenu". Where the date-list logic lives and how it reads the clock still needs a look.

I don't want to inject a clock into production code just for this, so I'll fake the local time by changing the default TimeZone. I compute the minute-of-day in UTC from System.currentTimeMillis(), take the floorMod difference to 23*60+45, and set a GMT+hh:mm zone with that offset. This probably works only if the dialog reads local time through the default zone, which I should confirm. Offsets above 14 hours aren't real zones, so I need to check that TimeZone accepts them. The test also has to restore the default zone afterwards so other tests aren't affected. Since the RecyclerView populates asynchronously, I'll wait up to 5000 ms for children before asserting on the first row.